The SDK's internal converter class fails to build against the engine package `evtavo`. It refers to the engine's GPS status, map coordinate, map rectangle and route optimization types as nested members of `ValsarenControl` and `ValsarenSettings`. The engine provides them as separate classes whose names contain a dollar sign, such as `ValsarenControl$MapCoord`. Only `ControlInitializationError` is a real nested type. Until the converter names these types the way the engine declares them, the SDK cannot compile. The conversion behaviour itself must stay exactly the same.

`Converters` is the bridge between the public SDK types and the engine types. `ConvertGpsStatus` switches over the engine's GPS status. The two `ConvertMapCoordinates` overloads move a coordinate in each direction. The two `ConvertMapRectangle` overloads turn a rectangle into corner points and back. `ConvertRouteOptimization` maps the SDK's `RoutingOptimization` onto the engine's route optimization enum. Every one of these methods spells the engine types as members of a class: `ValsarenControl.GpsStatus`, `ValsarenControl.MapCoord`, `ValsarenControl.MapRectangle` and `ValsarenSettings.RouteOptimization`.

The engine's `ValsarenControl` does not declare those members. Its own documentation says its types are the `ValsarenControl$...` classes of the `evtavo` package, and that `ControlInitializationError` is the only nested one. It also uses those names directly, for example `ValsarenControl$MapCoord` in `setCurrentPosition` and `setMapCenter`. The dotted references therefore resolve to nothing. I expect `ValsarenSettings$RouteOptimization` to follow the same pattern and will confirm it when I check the settings class.

I want to fix this on the SDK side rather than move these types into `ValsarenControl` as nested classes. The engine's abstract API and the SDK code that implements listeners already depend on the dollar-named classes. `PositionManager`, for instance, imports `ValsarenControl$GpsStatus`, `ValsarenControl$MapCoord` and the listener interfaces under those names. Changing the engine would ripple through all of that.

So I will import each of the four classes explicitly and use their exact names in signatures, constructor calls and enum constants. I am choosing imports over fully qualified names inline because the converter methods stay readable that way. It also matches how `PositionManager` is written.

Several details must survive untouched:
- In `ConvertGpsStatus`, the switch case labels such as `On` remain unqualified, which Java allows for enum constants of the switch's type.
- `ConvertMapCoordinates` in the SDK-to-engine direction still passes longitude before latitude, because the native constructor expects that order.
- `ConvertMapRectangle` in the SDK-to-engine direction still passes west, south, east, north.
- `ConvertMapRectangle` in the other direction still builds the top-left corner as (maxLat, minLon) and the bottom-right corner as (minLat, maxLon).
- In `ConvertRouteOptimization`, `EASIEST` still maps to `Easy`, and unlisted values still fall back to `Fastest`.

Once every reference in this file uses the new names, the plain `ValsarenControl` and `ValsarenSettings` imports may no longer be used here. I need to check the rest of the file before removing them. Other SDK classes that call these converters, or that spell the engine types with dots, probably need the same treatment, so I will search the project for the dotted forms.

Tests should pin the behaviour, not the spelling:
- A coordinate round trip through both `ConvertMapCoordinates` overloads returns the same latitude and longitude. That guards the swapped argument order.
- A rectangle spanning lat 50..52 and lon 0..2 converts to corners (52, 0) and (50, 2) and back to the same bounds.
- Each `RoutingOptimization` value maps to its expected engine constant, including the fallback to `Fastest`.
- Each engine GPS status maps to the expected SDK value, with `On` giving `OK`.